The aapt step generates an R.java only for the app's manifest package and for each AAR package. The app also has its own code in other Java packages that refers to a bare `R` in its own package. That code fails to compile because no R class exists there. Users need a way to list those extra app packages when running the aapt command, and each should get the app's full R class, so that the app's sources compile unchanged.

Right now the aapt subcommand has aapt v1 write GEN_DIR/<app package>/R.java holding every resource. It then writes a trimmed R class for each AAR whose R.txt is not empty, using that AAR's symbols with the app's ids. Nothing is produced for the app's own sources that live outside the manifest package. Those sources resolve `R` against their own package, so they break. The simplest fix is to take an optional 11th argument, OWN_PACKAGES, and copy the app's R.java under each listed package name, rewriting only the package declaration. I considered building these through writeR, as the library ones are. That would need a symbol table, and the app code wants the complete R anyway, so a straight copy is both more faithful and cheaper. I also need to update the usage comment to show the new bracketed argument.

Edge cases: when the argument is absent (args.length is 10), nothing changes. The list should accept commas or whitespace as separators, and the trimmed split can still yield empty tokens, so I skip those. I use Pattern.quote on appPackage because its dots would otherwise act as regex wildcards, and replaceFirst touches only the declaration. If an own package equals the app package, the file is simply rewritten to itself. A test should pass two packages and check that each gets an R.java with the right package line and the same fields as the app's R, and that omitting the argument produces no extra files.